The merge-audio screen (MergeAudioFragment) does not build against the current APIs, and it asks the wrong class whether the user has bought ad removal. It creates its list's LinearLayoutManager without a Context, which the RecyclerView API requires. It reads the purchase flag from ImageLoader instead of AppPreferences. It sets a dialogListener field on AlertDialogFragment where the field is listener. The screen should compile, show its merge list vertically, hide or load the banner according to the stored purchase state, and still react to the "audio not found" and "save song" dialogs.

Right now the fragment reaches three things through the wrong members. When it builds the selected-audio list, it calls new LinearLayoutManager(1, false). The androidx LinearLayoutManager has no constructor that omits the Context, so this call cannot resolve. In onResume and in the list setup, it calls ImageLoader.getInstance().isPurchased() to decide whether to hide frameLayout or load the adaptive banner. ImageLoader is the image-loading helper. The purchase and preference state belongs with AppPreferences, which other fragments are also being switched to for isAdFree and isCacheEnabled. Both AlertDialogFragment uses, the "audio not found" alert and the save-song confirm, set dialogListener, but the dialog exposes its callback as listener.

The fix is to target the right members and leave the behaviour alone. For the layout manager I pass getActivity() with the same orientation value 1 and reverse=false. I could pass the baseActivity field that the fragment already keeps. I use getActivity() because that matches the call in ConvertedAudioFragment and HomeCategoryFragment, so the screens stay consistent. The purchase checks keep their exact conditions. In onResume the banner container is hidden only when the user has purchased and frameLayout is non-null. In setup, the banner is loaded only when the user has not purchased and frameLayout exists. The dialog callbacks keep the same objects: ClickDispatcher2 with code 6, and MergeAudioDialogListener carrying savePath. Only the field they are assigned to changes.

Edge cases are limited. getActivity() can be null if the fragment is detached. The list is built from code that already uses baseActivity, so it is probably attached at that point, but that call path still needs a look. The dialog is only shown when createDialog returns non-null, and that guard stays. The same renames are probably needed anywhere else in the project that uses ImageLoader.getInstance().isPurchased(), dialogListener, or a context-less LinearLayoutManager. I should search for them rather than assume this file is the last one.

A test should pin down four things. The fragment compiles and inflates with a vertical, non-reversed list. When AppPreferences reports purchased, frameLayout ends up GONE after onResume and no banner load is requested. When it reports not purchased, the banner is requested. Tapping the dialog buttons reaches ClickDispatcher2 and MergeAudioDialogListener, and the latter receives savePath rather than the displayed location string.